In LocalCloudDao, picking the highest "NO."-prefixed name compares strings character by character, so "NO.9" ranks above "NO.10". The maximum should be chosen by number, so that NO.10 is above NO.9 and the next name is derived correctly.

The loop in LocalCloudDao skips any entry in bhOrNames that lacks the "NO." prefix. Among the rest it keeps whichever name String.compareTo ranks highest. That is lexicographic, so "NO.9" beats "NO.10" because '9' sorts after '1'. Once numbering passes single digits, the wrong maximum is picked. Whatever uses maxname probably then produces a duplicate or out-of-order number.

Rather than parse the suffix with Integer.parseInt, which could throw on malformed names, I compare lengths first. A longer name is larger, and names of equal length fall back to compareTo. With the shared "NO." prefix this orders plain digit suffixes correctly. It assumes no leading zeros, since "NO.010" would rank above "NO.9", and a non-digit suffix still sorts by length. Tests should check NO.9 against NO.10, NO.2 against NO.1 at equal length, and that names without the prefix are still ignored.